When a template is exported to Excel and a dynamic row is expanded into several output rows, the sheet's structure should follow the data. A merged region that spans the dynamic row should grow to cover the extra rows. Each dropdown should stay on its own cell, whether it sits on the repeated row or below it. Long dropdown lists should still point at their columns on the hidden list sheet. No test covers this today, so a misplaced merge or a dropdown on the wrong row could ship unnoticed. Users would get workbooks whose validations and merges no longer match the rows they fill in.

The existing tests in TemplateExcelTest open the exported workbook and check cell values and result keys for plain templates. None of them exercises a dynamic row that expands at export time. When rows are inserted, every merged region and every data validation below or across the insertion point has to be moved or stretched. Validations on the dynamic row itself have to be repeated for each copy. That bookkeeping is easy to get wrong. I want a scenario, template/excel-dynrows.json, in which one dynamic row becomes three rows, and I want to check the resulting sheet as a user would see it.

For checks, I read back the "Main" sheet. "Services" should sit at row index 2, column 1, and "Kind" at row index 5, column 0, which shows the content below the dynamic row moved down. The merged regions should be exactly one range, A2:A5, so that the merge grew instead of being duplicated or left short. I collect the validations by the first cell of each region. The key set should be exactly B2, B3, B4, B6, B7 and B8. That catches a missing copy, a stray leftover validation and a validation that did not shift. The long lists need their own check. B7 should reference hiddenSheet!$A$1:$A$65535 and B8 should reference hiddenSheet!$B$1:$B$65535. The first entry in each of those hidden columns should be the expected long label, which proves that the right list landed in the right column.

I compare sets and a singleton list rather than relying on ordering, because POI's order for validations is probably not meaningful. The test needs extra imports for the collections and XSSFDataValidation. The scenario file and any export fixes that make these assertions pass have to come with it.